The app-state repository imports its types from short top-level packages such as api, appstate and state, which do not match where those contracts actually live in the common MVVM module. It should reference the module's own namespaced packages so the code resolves and builds consistently.

Today this repository file, in package com.garvolor.common.mvvm.repository, pulls ActivityLifecycleService, AppStateEvent, IAppStateRepository and AppState from packages named api and appstate, and AppStateService and StateHolder from a bare state package. The domain-facing contracts (AppState, AppStateEvent, IAppStateRepository) are nested in the CommonMvvmDomainApi interface under com.garvolor.common.mvvm.api, and the state services and StateHolder sit in com.garvolor.common.mvvm.state. The bare-package imports don't match those locations, so I point each import at its nested or namespaced home instead of adding aliases or moving the types back.

The class body should not need edits, since the names stay the same and only qualify differently. Sibling files that still use the old packages also need updating: the repository's factory, MainActivityStateRepository, and the domain interactors. Probably others do too, so I'll search for the remaining api., appstate. and state. imports. Compiling the module is the main check, and a test could confirm the repository's flows still react to AppStateService updates.